The short-video play presenter has two problems. When a list of short videos is requested for a source, the source type the caller passes in (for example an expert or an organisation) is never sent, so the server cannot tell which kind of owner the id belongs to and may return the wrong videos. The presenter also seems out of step with the current request and observer plumbing that the newer list presenters use. Source-scoped video lists should return the right owner's videos, and the presenter should build against the shared base classes as they stand now.

Today, `getListSmallVideo(String id, String sourceType)` puts only `sourceId` into the parameter map. The `sourceType` argument is accepted and then ignored. The newer `AudioListPresenter.getAudioPage` sends `sourceId` and `sourceType` together, and its comment describes them as an id plus EXPERTS/ORGAN. So the video endpoint probably expects the same pair, and without the type it can only guess. The fix is to put `sourceType` into the map next to `sourceId`. The view-facing callback, `onSmallVideoListSuccess`, stays as it is.

The other problem is typing. Each observer in `getSmallVideo` and the `getListSmallVideo` overloads is declared as `BaseObserver<BaseModel<X>>`, while its `onSuccess` override takes `BaseModel<X>`. If `BaseObserver<T>` hands `onSuccess` a `BaseModel<T>`, which seems likely, then these overrides do not match. I will declare the observers as `BaseObserver<ExpertListBean>` and `BaseObserver<List<ExpertListBean>>`, so the payload type is the generic argument. The newer list presenters use raw `BaseObserver` and cast the result of `getData()`. I would rather keep the generic form here, because it avoids the unchecked casts. The parameter maps also change from `Map` to `HashMap`, in `getSmallVideo`, both `getListSmallVideo` overloads and `actFollow`. The new presenters all build `HashMap`, so the `apiServer` methods are probably declared to take `HashMap`. I still need to check those signatures, and any now-unused `Map` import.

The id-only overload keeps sending the key `id`. I am not changing the endpoint or the callback it shares with the source overload, and `actFollow` keeps its current observer. A test should check that the source overload sends both `sourceId` and `sourceType` with the values passed in. It should also check that the id-only overload still sends only `id`, and that a successful response reaches `onSmallVideoListSuccess` or `onSmallVideoSuccess` with the unwrapped data.